When loading the bin list fails before the request is sent, for example because the context passed in is not an AppCompatActivity, the error is silently swallowed and the caller never hears back. Callers should instead get a failure callback with the usual "something went wrong" message, so screens can stop waiting and react.

Right now the request-building block in BinListLoader sets the base URL, casts the context to AppCompatActivity, sets the headers and the response type, then hands the request to ApiClient with BinListCallback3. Any exception in that stretch lands in an empty catch. That means nothing is sent and neither success nor failure is ever reported. The comment there even admits that no callback fires. A caller waiting on onBinListFailure can hang forever, for example with a spinner that never clears.

The simplest fix is to call callback.onBinListFailure from the catch, using the existing elite_sdk_txt_something_went_wrong string so the message matches other failures. I'll update the comment to match. One edge case is that context.getResources() inside the catch relies on context being non-null. A null context would throw again from the handler, so that path probably still needs a look. A test should pass a plain non-activity Context and check that onBinListFailure is called exactly once with that string.